The view callbacks across the app, MyRedpacketCashActivity among them, take their response as an opaque e.j.a.j.e_2<String> type. They should use OkGo's own com.lzy.okgo.model.Response<String>, so the signatures are readable and match the HTTP library the presenters actually use.

Right now MyRedpacketCashActivity overrides onLoaded(response: e_2<String>?) and imports e.j.a.j.e_2. What that type is stays unclear from the name alone. Many view interfaces share the same signature, for coupons, rankings, moments, badges and more. Renaming the type in just one place would break the override contract, so every interface and every implementer has to switch together. Replacing the import with com.lzy.okgo.model.Response and updating the parameter type is enough for this activity. The body, which calls refreshFinishAction() before parsing, stays as it is.

I prefer the plain import over the fully qualified form that a place like FmMomentHomeIndex uses, because it matches the other imports in this file. The Kotlin signature keeps its nullability (Response<String>?), the same as the interface versions. Presenters that call onLoaded will probably need a look, to make sure they now pass OkGo's Response. A successful compile of every view implementer is the main check. After that, a quick run of the red packet cash list should confirm that refresh and paging still end their indicators.